In the identity info fragment, the field holding the residence-card preview image has a generic name, `imageView`, while its sibling is clearly called `imageView_driver`. When reading the code that swaps drawables between Japanese and non-Japanese users, or that toggles visibility between the licence and residence sections, it is not obvious which picture `imageView` refers to. That makes the logic easy to misread and easy to break in later edits. The field should be renamed so its role as the residence-card preview is plain. Runtime behaviour must stay exactly the same.

Right now the fragment keeps two ImageView fields. `imageView` is bound to `R.id.imageView9` and `imageView_driver` to `R.id.imageView_driver`. In the non-Japanese branches, `imageView` gets the `residence_image_front` drawable and `imageView_driver` gets `mynumback2`. The visibility toggle hides `imageView` together with `linearLayout_residence` and `linearLayout_visa` whenever `showLicence` is true. So `imageView` is always the residence-card preview, but nothing in its name says so. Next to `imageView_driver` it reads as though it could be any image on the screen.

I'll rename the field to `imageView_residence`. That matches the existing `linearLayout_residence` naming and the underscore style of `imageView_driver`. It is a private field, so the rename stays inside this class. I'll update the declaration, the `findViewById` binding, both non-Japanese drawable assignments (the first of the two Japanese/non-Japanese branches, and the one that sets `isJapanese = false`), and the visibility toggle. I could also rename the layout id `imageView9`, which is just as opaque. But that touches the layout XML and possibly other references, so it widens a purely local cleanup. I'll leave the id as is for now. The `getDrawable` calls and the branching on `isJapanese` stay untouched. I'll also check that no other use of the old name remains in the class, since a missed one would simply fail to compile.

Behaviour should not change at all. The right check is that the project builds and that the fragment still behaves as before. For a non-Japanese selection, the residence front image and the `mynumback2` image should appear. Choosing the licence path should hide the residence image and show the driver image. Switching back should reverse that. A UI test pinning the visibility of `R.id.imageView9` against the licence toggle would guard against a regression if this area is refactored further.